When a unit no longer has an app, its stored app messages cause trouble. Opening the message list works, but tapping a message tries to use a stored app that does not exist. Tapping such a message should simply open nothing and not fail.

In SynOapApp, the code looks up the stored app with findOapApp, using the uid, the appid and the permcode. It then calls app.getBuss_url() with no null check. The comment there even states the assumption that the stored app must exist. That holds until the unit drops an app while messages for that app still sit in storage. Then the lookup probably returns null, and tapping the message fails instead of doing nothing. The simplest fix is an early return when app is null, before any URL or launch-parameter branch runs. I also need to update the comment so it says that a pair with no stored app opens nothing, keeping the notes about the bussid and the literal "null" text. I prefer this over creating some placeholder app or falling back to launch parameters, because without the app there is nothing sensible to open.

For the test, I have peer zhang send a message for app 99 with code "old" and wait until it is stored. Then I open the list. The test should pin down that the list still opens with the "应用消息" title. It should also check that clicking the last item starts no activity, which matches the existing test just above it.